A group of existing screens is never registered with the activity injector map. This includes the add-fund-options, BillDesk launcher, bills-and-payments, deep-link, DigiGold, mutual-fund KYC and risk-profile, FCY deposits, loan eligibility, push and transparent notification, recharge, request-funds and the UPI welcome, walkthrough and mandate screens. When one of them asks to be injected, no factory exists for its class, so it probably crashes or opens without its dependencies. Every one of these activities should resolve through the same injection path as the screens already registered, with its own per-activity scope and the module it needs.

Near its end, the activity builder module registers screens one at a time, with MBSoftTokenActivity as the last entry. Each registration has two parts. The first is an abstract method annotated with @ContributesAndroidInjector, naming the modules for that screen and carrying the @PerActivity scope. The second is a @Binds @IntoMap method keyed by @ClassKey on the activity class. It binds the subcomponent factory that Dagger generates, named ActivityModuleBuilder_Contribute<Name>.<Name>Subcomponent.Factory. The dispatching injector looks up the activity's class in that map. Any activity missing from it has no factory to find, and that is the need here: about thirty activities that exist in the codebase have no entry.

I will follow the existing two-part convention exactly and not switch to a different style. Mixing styles in one module would make the entries harder to audit. Keeping the explicit @Binds method also makes the map key visible next to the contribution. Each method name has to match the generated type it refers to. That is, contributeXyz must pair with ActivityModuleBuilder_ContributeXyz.XyzSubcomponent.Factory, or the build fails. The same applies to the unusual names, RequestForAgent and DBSWebViewActivityOld.

I will refer to the activity classes by fully qualified name instead of adding imports. The packages are scattered across upi, billspayments, billsandpayments, mutualfunds, fcy, unsecuredloans, gcm, insurance and others. DeepLinkActivity is in a separate digibank package from the rest, which are under normelia. Fully qualified names avoid clashes with classes of the same simple name that may already be imported at the top of the file. They also keep each block self-contained. This probably needs a quick look at the import list to confirm nothing collides.

Most of these screens have no injectable collaborators of their own, so they get com.lorsatix.in.normelia.ui.base.DummyModule. Two do not follow that rule. DeepLinkActivity needs DeeplinkModule and TransparentNotificationActivity needs TransparentNotificationsModule, because those modules probably supply their presenters or other objects. Before relying on them I need to confirm both modules exist and supply what the activities inject.

The main edge case is a duplicate key. If any of these activities is already registered elsewhere in this module or another one, Dagger rejects two map entries with the same @ClassKey at compile time. So I need to search the codebase for every class before adding it. A second check is that each activity actually calls the injector, for example by extending the base activity that does. Otherwise the entry is harmless but pointless. The fragment builder module has the same gap for many fragments, such as AddVPAFragment, AddBillerMobileDetailsFragment and AllLoansListFragment. It gets the same two-part treatment with @PerFragment and DummyFragmentModule or the fragment's own module, so that activities and their child fragments are fixed together.

For tests, the first check is that the Dagger graph compiles, since that alone catches duplicate keys and wrong factory names. Beyond that, a test should pin down that the activity-level injector map contains a factory for each of these classes. Each listed activity should also be launchable without an injection exception. The deep-link and transparent-notification screens deserve a specific assertion that their module-provided fields are non-null after injection.